The EGL setup that probes the GL renderer string in GlRendererInfoSerializer is hard to read and review. It passes bare integers to EGL14 and GLES20 calls wherever a named constant exists: the default display, context client version, attribute list terminators, pbuffer width and height, the success error code, and the renderer string query. One of these needs a comment just to say what it is. Readers must look up each value to check the code is right. The wanted outcome is code that reads clearly and is easy to audit, with behaviour exactly as it is today.

Right now the probe gets a display with eglGetDisplay(0), builds context attribute arrays of 12440 plus a version number closed by 12344, and compares eglGetError() against 12288 before it adopts the ES 3 context. It queries the context with 12440, builds a pbuffer attribute list of 12375, 1, 12374, 1, 12344, and reads the renderer with glGetString(7937), which has a "GL_RENDERER" comment above it. Each of these numbers is a documented constant in EGL14 or GLES20. Nothing is broken. The cost is in reading: whoever checks whether the ES 3 path, the ES 2 fallback or the pbuffer attributes are right has to translate numbers in their head.

My plan is to swap each literal for the constant it equals. Those are EGL_DEFAULT_DISPLAY, EGL_CONTEXT_CLIENT_VERSION, EGL_NONE, EGL_SUCCESS, EGL_WIDTH, EGL_HEIGHT and GL_RENDERER. The one-line comment on the renderer call becomes redundant, so it goes. The longer comments about the ES 3 adoption rule, the pbuffer purpose and the null-renderer behaviour stay, because they explain intent rather than values. I considered adding local named constants in this class, but the platform classes already provide the right names. Local copies would just be a second source of truth. The version numbers 2 and 3 and the pbuffer size of 1 by 1 stay as literals, since they are values, not enum-like codes.

The main risk is a mismatch between a literal and the constant I pick, because that would quietly change behaviour. I need to check each value against the platform definitions. The one that needs the most care is the display argument: the constant has to be the one for the default display, and eglGetDisplay has to still take an int here. The attribute arrays must keep the same order and the same length, with the terminator last. The ES 3 branch must still treat only EGL_SUCCESS as adoption, so that the ES 2 fallback runs in every other case. Control flow, the egl.d_3, egl.e and egl.f assignments, the l5.k messages and the t.b check all stay as they are.

I don't expect anything outside this file to need changing, since no signatures move and nothing new is exposed. It is probably still worth a quick search for the same literals elsewhere in the project, to see whether similar code deserves the same cleanup later. That would be separate work, though.

A test should confirm that behaviour has not moved. On an emulator or device with GLES, the serializer should return the same renderer string as before. When the ES 3 context can't be made, the fallback should still produce an ES 2 context. A null renderer should still turn into the same empty result through the existing NullPointerException handling. A small unit check that the chosen constants equal the old integers would also catch any mistake in picking names.